Random-mode search throws an error when the number of projects is small, for example below the maximum random count, because it asks the distribution for more project ids than exist. Random search should work for any project count and return at most every project.

For random mode (pRandom set, in a mode other than SEARCH_STRS and SEARCH_COLS), the code computes count as N / (DENSITY_FACTOR * pRdmSize + N) * MAX_RANDOM_COUNT, rounded, where N is ProjectData.getProjectCount(). The comment already states that count must not exceed N or the distribution throws, but nothing enforces that. With a small N and few other results, the ratio approaches one and count approaches MAX_RANDOM_COUNT, which can be far above N, so SearchUtil.shuffledDistribution(count, N) fails.

I want to clamp the computed value with Math.min against the project count rather than rework the formula. The formula is tuned for large N, as the comment's example with N = 10000 and r = 2500 giving 1667 shows, and a cap leaves those results unchanged. Keeping it in one expression keeps count final. I'll update the comment to say the count is capped at N. A test should check random search with a project count below MAX_RANDOM_COUNT returns without throwing and yields no more than N ids. It should also check that the large-N example still gives the same count.